In the VOD screen, when the state handler sees a current program, it starts a program reload instead of loading that program's banner. The banner work should run for the current program. Player-state events must still reach the fragment after the job classes change to no longer take a continuation.

Today, in the branch where `program` is non-null, `VodStateHandler` launches `ReloadProgramJob(viewModel, program, null)` on the view model scope with `Dispatchers.getIO()`. That is the wrong work for this branch, which is about the banner. The fix is to launch `LoadBannerCoroutine(viewModel, program)` there instead, keeping the same scope, dispatcher and null check. With no program, nothing is launched, and the overlay and banner stay hidden as before. Sibling handlers have the same kind of mismatch, such as the play-next and favorites cases in `VodFragmentAction`, and they are being corrected alongside this one.

`PlayerStateJob` is now a Kotlin class extending `VodJob` whose constructor takes only the event and the fragment. So the case-3 launch has to drop the trailing null continuation. I am not adding a bridging constructor the way `LoadEpisodeCoroutine` has one. A test should check that a non-null program triggers the banner load on IO, that a null program launches nothing, and that player events still reach `collectPlayerState`.